In CardSurface, the locals returned by composer.getCurrentCompositionLocalMap() for the row and the box are declared as LocalMap. Sibling composables declare the same result as Brush or LocalValues, so declarations disagree across files. The result should be typed as the Compose runtime's composition-local map type everywhere, so the code reads correctly and agrees with what the getter returns.

In CardSurface, both layout blocks follow the same emit sequence: build a measure policy, take the composite key, call composer.getCurrentCompositionLocalMap(), materialize the modifier, then fetch the ComposeUiNode constructor. The row result is stored in rowLocals and the box result in boxLocals, and both are declared as LocalMap. That name is probably not the runtime's own type for this value, and other files declare the same call's result as Brush or LocalValues. A declared type that differs from what the getter actually returns is misleading, and the code may not compile or link cleanly against the real Compose API.

The fix is to import androidx.compose.runtime.CompositionLocalMap and use it for both variables, the same way it is being used for similar declarations in LoginFormContent, PageContentLambda, ComposableScreenLambda, LoginFormKt and PasswordScreenKt7. I change only the declared types. Every call, argument and variable name stays as it is. I still need to check where rowLocals and boxLocals are used later, probably passed into the node setters, to confirm those call sites accept CompositionLocalMap. A build of this class, plus one render of the card's row and box, is enough to confirm nothing else changed.